The event detail models keep their date span in a loosely typed range, DpRange, so the ends' real types are only known by convention and readers have to cast them. Timed event details should carry their dates as a range of LocalDateTime, so the compiler checks them and no casts are needed.

Today TimedEventDetail holds dates as DpRange, which says nothing about what its ends are. Code nearby shows the cost: TimedEventOverview's comment notes that construction throws if the ends aren't LocalDateTime, and it casts start and end before calling toLocalDate. I want the range type itself to carry that knowledge. So dates becomes ClosedRange<LocalDateTime>, using the standard library range rather than a custom wrapper. The DpRange import goes away and java.time.LocalDateTime comes in. The rest of the data class stays as it is, including the two nullable time zone names.

The sibling models change in the same move. AllDayEventDetail, TimedEventOverview, Todo, Countdown and AllDayEventOverview all move to typed closed ranges. Anything that builds a TimedEventDetail or reads dates.end probably still needs a look, because ClosedRange names its upper bound endInclusive. A test should build a detail from two LocalDateTime values and check that start and endInclusive come back unchanged, with no cast involved.